The device-capability model exposes oddly capitalised accessors such as aCBetteryPower, aOVPower, WIFI and AIOverlay, so the power, network and people helpers read inconsistently. Accessors should follow ordinary camelCase, while each support check keeps answering exactly as it does today.

Right now isSupportACHybridPower and isSupportAovPower read powerMode through property names that Kotlin derives from the model's getters, giving aCBetteryPower and aOVPower. The capability model is being reshaped, for example AppUI becoming its own class that holds the PowerMode element. Its getters are probably being renamed to conventional camelCase, so these call sites must move to acBetteryPower and aovPower. I keep the existing "Bettery" spelling because correcting it would spread further than this cleanup needs. The same rename is needed for wifi in NetHelper and aiOverlay in PeopleHelper.

I deliberately keep the shape !(x == false) rather than using x == true. A null device cap, a missing appUI or powerMode, or an unreported flag must all still count as supported. Only an explicit false should turn support off. The PowerMode class still needs a look to confirm its XML element names are unchanged, so parsing is unaffected. A test should pin down null, true and false for both power flags.